The generated view-binding classes don't share one set of helpers. This home screen binding calls its own `BindingUtils` and `DebouncingClickListener`. Other screens call look-alike helpers under different names, some of them unclear ones like `fl`. Every screen should find required views and attach debounced click handlers through Butter Knife's own runtime helpers, the same way everywhere. That makes binding errors and tap debouncing behave consistently and lets the duplicate helpers be removed. On the home screen, the views, ids, analytics events and the screen each button opens must all stay the same.

Today `HomeFragment_ViewBinding` looks up five fields through `BindingUtils`: the recent-files `RecyclerView`, the `ViewPager`, an overlay view, the `ObservableScrollView` and the `CircleIndicator`. It then wires five feature views (ids `iu`, `iv`, `im`, `i_`, `il`) with anonymous `DebouncingClickListener` subclasses. Each `doClick` logs an analytics event and ends by calling `target.openFeature()`. The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. Even so, the lookup and debounce work goes through local helpers in the `unnamed` package. The other bindings have the same problem, with copies under other names: `ViewUtils`, `ViewFinder`, `DebouncedClickListener`, and the unclear `fl`.

The fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. I could merge the local copies into one `unnamed` helper instead, but that keeps a private duplicate of code the library already ships and maintains. The library versions fit with no reshaping. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take the same argument order as the current calls: source view, id, description string, and a class where needed. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which is exactly what the existing overrides implement. So the only edits are the two imports, the class name at each call, and the listener's superclass. Every id, every description string such as "method 'onLayoutVideoConverterClicked'", and every listener body stays exactly as it is.

The field names don't match the features they hold. For example, `vAudioConverter` holds the view with id `iu`, which logs "HOME_CLICK_VIDEO_CONVERT". The existing comment already says the id alone decides which screen opens. I'm keeping those assignments as they are, because renaming them is a separate concern and would widen this change.

The edge cases are behavioural, not structural. Butter Knife's `DebouncingOnClickListener` debounces globally: one tap disables all such listeners until the next main-thread frame re-enables them. A fast tap on a second feature button right after the first will therefore be swallowed. I still need to check whether the local listener behaved the same way; probably it did, but it needs a look. Missing-view handling is the other case. `Utils.findRequiredView` throws an `IllegalStateException` built from the description string, and the typed lookup fails if the view is the wrong class. Whatever the old helper threw for a missing or wrong-typed id should be compared, so crash reports stay readable.

Beyond this file, every other `_ViewBinding` class moves to the same two imports. That includes the list-audio, splash, video-merge and list-video bindings, where `fl.b`/`fl.a`-style calls become `Utils` calls. Once nothing references them, the local helper classes can go. Before deleting any of them, I'll search for non-binding callers. I'll also confirm the Butter Knife runtime artifact on the classpath includes the `internal` package.

A test should inflate the home layout, run the binding, and assert that all five fields are non-null and of the expected types. It should then click each of the five feature views and check two things: that exactly the matching analytics event is logged, and that `openFeature` is called once. A rapid double click on one view should log only once. Binding against a layout that lacks one of the required ids should fail with a message containing that field's or method's description.